The subscription purchase flow builds every order-related gRPC request itself. Creating an order, cancelling a blocking unpaid order, listing payment methods, checking out and reading order details each fetch the stub, read the auth data and assemble the request inline. The same pattern appears five times, so auth and client-info handling can drift from the rest of the app. I want this screen to go through the project's shared order calls, with no user-visible change: the same toasts, the same single retry after a cancel, and the same fallbacks when a step fails.

Today each network step in the purchase coroutine runs its own block on Dispatchers.IO. It gets the login service stub from GrpcClientManager and throws IllegalStateException if that is null. It reads UserLoginHelper.getCleanAuthData() and builds the request inline. Create-order and checkout also wrap the auth data in a ClientInfo builder. The unpaid-order path fetches orders with status 0 and cancels only the first one. It yields null if the fetch is not "success" or the list is empty. The order-detail lookup differs from the rest: a missing stub or any exception gives null instead of failing, so the payment still counts and the deduction and remaining balance show as 0.

The problem is duplication. Five copies of stub lookup and auth wiring make it easy for one call to forget ClientInfo or use different auth data. The screen also carries six request-type imports and a ClientInfo import it should not need. The project already has a GrpcClient object, and it appears to expose matching operations: createOrder(planId, period), cancelUnpaidOrder(), getPaymentMethods(), checkoutOrder(tradeNo, method) and getOrderDetail(tradeNo). I'll replace each inline block with a one-line call to the matching method, still inside withContext(Dispatchers.IO). The request imports go and a GrpcClient import comes in. GetPlansRequest and GrpcClientManager stay because the plan loading still uses them. I'll leave UserLoginHelper imported and check whether anything else in the file still needs it.

Reading GrpcClientManager and UserLoginHelper directly everywhere is the pattern I'm moving away from. Extracting private helpers in this activity would also work, but it would duplicate whatever GrpcClient already does and keep order logic tied to one screen. Delegating gives a single place for stub and auth handling.

The risk is in the semantics each helper must match, so I need to read GrpcClient carefully rather than assume. cancelUnpaidOrder must return null, not throw, when the fetch fails or finds no orders, so the "unknown error" toast still appears. It must also cancel only the first status-0 order. I'll keep the comment about that at the call site. getOrderDetail must keep swallowing failures and return null, because the code after it reads orderDetail?.order with 0 fallbacks. checkoutOrder takes the whole selected method instead of selectedMethod.id. I need to confirm it sends the id as the method field and attaches ClientInfo. createOrder needs to attach ClientInfo too. For a null stub, the old create, payment-method and checkout calls threw, and any surrounding error handling in the coroutine relied on that. The helpers should throw the same way.

The result types must stay as they are, since the code goes on reading status, tradeNo, message, error, methodsList and order fields. The unpaid-order detection on the message text, the re-create after a successful cancel and the PaymentResultActivity handoff don't change.

A test should mock the gRPC layer and cover several cases. A successful end-to-end purchase should send the plan id and period, use the first payment method's id at checkout and report the detail's balanceDeduct and commissionBalance. A create that fails with a "未付款"-style message should cancel exactly the first unpaid order and retry once. An empty unpaid-order list should lead to the unknown-error path. A throwing order-detail call should still show success with zeros.